Several shared helpers, including SimpleTextWatcher, AdapterItem, CacheKeys and ActNameChecker, are imported from many different package paths across the app. CreateGoodsAct still points at stale locations. Every file should reference one canonical package per helper so the code resolves consistently and stays maintainable.

CreateGoodsAct takes SimpleTextWatcher from base.common.core.view.text, AdapterItem from base.list.adapter.model.item, CacheKeys from base.net.cache.core and ActNameChecker from ext.text.lang.util. Other classes import the same names from other paths. For CacheKeys alone they use core.cache.key.util, base.util.ext.view, app.data.cache.core and more. That scatter is the problem: a given name means a different thing, or fails to resolve, depending on which file asks.

The project is settling on single homes: app.util.common.helper.CacheKeys, flow.text.compare.strings.ActNameChecker, app.adapter.base.item.model.AdapterItem and base.lib.common.widget.text.SimpleTextWatcher, which login screens already use. I only repoint the imports here. Aliases or re-exports would keep the duplication alive. No logic or call sites change, but I should check that each canonical class has the members this file uses. Other imports here, such as ResultObserver, stay as they are. A clean compile of this file and the other migrated callers is the real test. A quick run of the goods-creation flow would confirm the text watcher and cache keys still behave.